On the bind screen, if I pull to refresh while no band is in range, the spinner never stops. The scan runs, finds nothing and ends cleanly, yet the pull indicator keeps spinning indefinitely. Stopping happens only when a device turns up or the scan errors. The refresh should end once the scan finishes, even with no results, and a test should cover this case.

In BindActivity the scan subscription calls refreshable_view.finishRefreshing() in two places: in the per-device callback after addNewDevice, and in doOnError. The comment there already admits the gap. A scan that completes without emitting anything and without failing never stops the indicator. The natural fix is to also finish on completion. I'll hook doOnCompleted alongside the existing doOnError rather than restructure the chain, and update the comment to match. Calling finishRefreshing more than once, after a first device and again on completion, probably needs a quick check that RefreshableView tolerates it.

The test belongs in BindTest. It switches the radio off so nothing can be found, builds BindActivity, finds the RefreshableView by R.id.refreshable_view and calls refreshManual(). Then it waits with until() for the end of the refresh. The observable sign I can use is the "updated_at1" key appearing in the "refreshable_view" shared preferences, which I expect finishing to write. That needs Context imported for MODE_PRIVATE.